In the paint report form, deleting a picked picture only changes the icons. The picture's path is still kept, so when the report is sent, the image the user just removed is uploaded and attached anyway. A deleted picture should not be sent.

Right now the delete icon's click handler, PaintReportActivity$ClearImageListener, gets only the SearchBarBinding. clearImage hides iconRight (View.GONE) and sets iconLeft back to the reportAdd resource. The activity's imagePath field is never cleared, so the send path probably still finds the old path and uploads the file. The handler has no reference to the activity, so it cannot clear the field today.

I'll pass the activity into the listener's constructor next to the binding. clearImage will then call PaintReportActivity.setImagePath(activity, null) before it resets the views. The call in onCreate needs `this` as well. I'm keeping the existing static setter rather than adding a new hook into the activity. The test should pick a picture, tap iconRight, and send the report. It should then check that the stored FeedBack row's imgUrl is only the bare upload base URL, with no file behind it. To set that up, I'll move the picture-making code into a shared helper.